After a practice session finishes, tapping "Back to Practice" should reliably run the back-to-practice step, including any interstitial ad, and then return to the parts list. It should not be cut short when the practice UI changes underneath it, so learners are never stranded on the results screen.

Today the `backToPackages` callback in PracticeScreen launches `splashViewModel.backToPractice(...)` in `scope`, which is probably a composition-bound scope from `rememberCoroutineScope`. `backToPractice` takes the `adsManager` and `isReviewMode` and can suspend while an interstitial runs before it calls the `popBackStack` lambda. If the composition that owns `scope` is disposed during that wait, the coroutine is probably cancelled. The pop then never happens, or the ad bookkeeping is left half done.

I want to launch it in `splashViewModel.viewModelScope` instead, which needs the `androidx.lifecycle.viewModelScope` import. The work then lives as long as the view model and not the composition. I still need to check that the view model is not cleared before the pop runs. A Robolectric test should click "Back to Practice" on "Practice Complete" and wait for the parts list to show the part's progress, "2/3". It should also check that the interstitial counter is reset when the ad shows at the finish.